The home page has room for the weather, with a temperature and a short description, but nothing ever fills it, so the skater sees blank fields. The weather should follow the user: each time the phone reports a new location, the app should look up the current weather there and show the temperature in degrees Celsius plus a description on the home page. If a lookup fails, the last known weather should stay on screen rather than being cleared.

Remote already wraps every backend call in Ion, usually reporting back through a caller-supplied callback (cb.error and so on). The weather lookup is different. Its caller is a location listener that GpsService registers in init, and that listener has nobody to report to. So I want a fire-and-forget getWeather(Location) that returns the Cancellable. It formats ActonRApp.WEATHER_URL with the latitude and longitude and stores the result in AppState as weatherId, weatherName, weatherDesc and weatherTemperature. It then sends the WEATHER_UPDATED broadcast so that whichever screen is showing can refresh. A broadcast fits better than a callback because the home page does not own the request.

I format the URL with Locale.US. In a locale whose decimal separator is a comma, the coordinates would otherwise come out malformed. The response gives the temperature in Kelvin, so I subtract KELVIN_BASE to store Celsius. I only touch AppState when the result is non-null and has both "weather" and "main". A network error or an unexpected body then leaves the previous values in place and sends no broadcast. The error itself is dropped, since no caller is waiting for it.

The new method reads Remote's static context, so ActonRApp has to call Remote.init before GpsService.init. Otherwise the first location fix could reach getWeather before the context is set. A Robolectric test should simulate a fix, for example Berlin, and wait until weatherId is no longer -1. It should then check that lastGpsLocation was recorded, that the temperature is in Celsius (8.99 for the stubbed reply), and that the home page shows "8˚" and the description text.